The wallet card adapter leans on the wrong classes. Its Kotlin-interop and compat types come from oddly named packages (jd, ud, z0) instead of the standard Kotlin and AndroidX ones. The icon and title view lookups resolve against Firebase's R class rather than the app's own. The adapter should use kotlin.Unit, kotlin.jvm.functions.Function1 and androidx.core ContextCompat, and look up every row view by the app's own ids. That way binding no longer depends on a third-party library's resources, and it behaves as before.

Right now WalletCardAdapter creates its view holder by finding four views under the CardView root, in this order: icon, rightGrey, textBalance and title. It updates `id` before each lookup, so the exception names the first view that is missing. rightGrey and textBalance already use the app's R, but icon and title use com.google.firebase.R.id. Those ids come from a dependency's resource class. They only work because the app's layouts happen to share the names, and they tie this adapter to whatever Firebase exposes. The imports are just as odd: Unit, Function1 and ContextCompat come from packages named jd, ud and z0. It is unclear why, since the standard homes are kotlin, kotlin.jvm.functions and androidx.core.content.

I'll point icon and title at com.tornetia.android.R.id, matching how the other ids are resolved, and switch the three imports to the canonical packages. vd.Intrinsics stays as it is for now. I won't swap to a generated view-binding inflate. That would change the error reporting, and the lookup-then-construct pattern is shared with WalletAdapter, PaymentMethodAdapter and HistoryTopupAdapter, which need the same fix so the adapters stay consistent. The binding classes that use R.ViewIds probably need moving to R.id as well.

The lookup order and the `id` bookkeeping must not change. A test should inflate the card layout and confirm that CardItemBinding2 gets built with the same icon and title views. It should also confirm that a layout without textBalance still reports textBalance, and that one without icon reports icon.